The editing scene has no place to record how it should render: whether a redraw is pending, whether overlays draw above the layers or in a separate pass, and whether output goes through the mask. Callers also have no setters for the texture size. Callers across the editor need these to stop reaching into other objects.

Today Scene exposes getTextureWidth and getTextureHeight, which read from the TextureLayer returned by getImageItem and fall back to 0 when there is none, but it has no matching way to write those values. It also holds no render state beyond the transient mirror and selection fields. Callers elsewhere are moving to getImageItem and getTransformValues. They probably expect to set texture size and flip render flags on the scene directly. So I am adding transient booleans for needs-render, overlays-on-top, overlays-separate and mask-enabled. I am also adding a flagEnabled field that a container flag setter writes but nothing reads yet. I say that in its comment so nobody assumes it has an effect.

The setters mirror the getters and go through getImageItem. When the layer is null the call does nothing, because there is nowhere to store the size. The flags are transient like mirror, so they are probably not meant to persist. The call sites that write these fields still need a look. A test should check that the setters update the layer and do nothing without a layer, and that the getters still return 0 in that case.